The volunteer activity selector dialog and its sibling dialogs rely on helpers whose names are unclear. Calls like e_2.s(...).l(...).F(...) and ScreenUtil2 say nothing about what they do, so the code is hard to read, review or change safely. I want these dialogs written against the project's ordinary reactive-stream API and its standard screen utility, with the same behaviour as now: the same selection and joined-id handling, and the same dialog size.

Right now the selector dialog runs its list over the activities through e_2.s, then .l with isNotJoined, then .F into selectedActivities. setJoinedActivities uses e_2.s, .y with getActivityId and .F into joinedIds. The window height comes from ScreenUtil2.getScreenHeight divided by three, then times two. The chain shapes strongly suggest "from iterable, filter, subscribe" and "from iterable, map, subscribe". The other dialogs use e_2 in the same places where the intent is a plain iteration or an interval timer, so I'm reading them as those RxJava operators and writing them as Observable.fromIterable, filter, map and subscribe.

I could replace the chains with for-loops, which would be simpler. But the rest of the project is moving to Observable in the same spots, and keeping one idiom across files matters more here. For the screen helper, I'll switch ScreenUtil2 to ScreenUtils, which the other dialogs now use for getDisplayMetrics2. I still need to check that ScreenUtils exposes getScreenHeight with the same meaning. The height arithmetic stays exactly as it is, including divide-before-multiply, so a 2000 px screen still gives 1332.

Edge cases. fromIterable runs synchronously on the caller's thread here, so adapter.notifyDataSetChanged still sees the filled list. A null list passed to fromIterable throws. In RxJava 3, a null from getActivityId inside map is an error, and with no error consumer it goes to the global handler. That probably deserves a look.

Tests should pin three things: the activities that pass isNotJoined are added in order, setJoinedActivities records each id, and the computed height for a known screen size.